The Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, retry a fixed number of times. In the remote config test this loop silently gives up, and only the assertion after it fails. The tests need one shared, consistent way to wait for a condition, so they stay short and behave the same.

In the remote config test I build a `FirebaseInitializer` and then poll `remoteConfigProvider.value` up to 100 times, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks. The same pattern is copied across the push service, core events and add-friend tests. Some copies use different iteration counts, and the add-friend test keeps private `run` and `await` helpers of its own. When a loop runs out, it just falls through, so any failure shows up later as a confusing assertion.

I am moving to a shared package-level `await` in the test sources, next to `signIn`, `runInApp` and `awaitLocalUser`. Here the wait reduces to one line, `await { firebase.remoteConfigProvider.value.isNotEmpty() }`, and the `ShadowLooper` import goes away. That helper's timeout and its behaviour on expiry still need a look. It probably keeps the 10-second deadline from the add-friend version and turns the main looper itself. The test itself still pins down that only the app's keys come through: Primary from the fetch, Secondary from the defaults, and Unknown dropped.